The app doesn't build. Across the fragments and activities (the movie list, home grid, terms screen, free-listing form and others), view lookups and fragment-container references point at `R.ViewId.*`. The generated resources class has no such nested class, so compilation fails before anything can run. Every screen should resolve its views and the shared `leaner` container through the standard generated view-ID resources, so the project compiles and navigation works again.

Today `Movielist` looks up its `ListView` with `R.ViewId.list`. Its adapter's view holder finds the poster and movie name via `R.ViewId.imageView` and `R.ViewId.moviename`. The click handler swaps in `Cinemalist` by replacing `R.ViewId.leaner`. Android's generated `R` class exposes view IDs declared with `@+id/...` under `R.id`, so `R.ViewId` doesn't resolve and the file won't compile. Where the wrong name came from is unclear. It is applied consistently, though, so this is a mechanical rename back to `R.id`, not a logic problem. I could add an alias class named `ViewId`, but that would fight the generated code and confuse anyone reading it. The conventional `R.id` is the right target.

The identifiers keep their names, so the layouts (`movielist`, `movierow`, and whichever layout holds `leaner`) presumably already declare `list`, `imageView`, `moviename` and `leaner`. That still needs a quick check. Nothing else in the adapter, the view-holder reuse or the back-stack handling changes. The same rename applies to `Home`, `Terms_Condition`, `Freelisting` and the other files still using `R.ViewId`. A search of the whole project should turn up zero remaining occurrences. The real check is that the build compiles. After that, a smoke test should confirm that tapping a movie row replaces the `leaner` container with `Cinemalist`, and that Back returns to the list.